Deep links do nothing in the app today. Links to the Learn tab, a lesson, a course level, the DKT portal's redirect, and the public administration sign-in all arrive and are ignored. Each of these link kinds should open the intended place in the app, so that links from outside reach students as expected.

Right now createDeeplinkHandler builds a DeeplinkHandlerImpl with Collections.emptySet(). The handler has no parsers at all, so probably every incoming link falls through to "no action". Parser classes now exist for each link type: OpenLearnParser, OpenLessonParser, OpenLevelParser, DktRedirectParser and PublicAdministrationLoginParser. Each one matches on a DeeplinkUtils type constant and turns the JSON into a DeeplinkAction. The fix is to build the handler with all five. Since this is a hand-wired component, I instantiate the parsers directly. Adding set multibindings across modules would be more than a static factory needs. I use a LinkedHashSet so the order is stable in case the handler checks parsers in iteration order. The types shouldn't overlap, but it's worth checking whether DeeplinkHandlerImpl stops at the first match.

Edge cases live inside the parsers. A lesson or level link without an id gives null, and so does a public administration link without a "url". A DKT redirect always gives an action, and its fields may be null. A test should feed the handler each type and check that the right action comes out. It should also check that these missing-field cases open nothing.